In the device picker dialog, the inflated custom title view sits in a local named `progressbar`. That name differs from the `progressBar` field only by case and describes the wrong thing. Rename it so the title bar and its progress bar can't be confused while reading or editing this code.

Right now the dialog inflates the devices_list_titlebar layout into a local View called `progressbar` and hands it to `builder.setCustomTitle`. It then looks up the real ProgressBar inside it by id and stores that in the field `progressBar`. The two names differ only in one capital letter. The local holds the whole title bar, not a progress bar, so the line that assigns the field reads as if it queries itself. A slip of case would compile silently against the wrong object. I'm renaming the local to `titleBar`, which says what the inflated view is. I'm keeping the field name `progressBar` because it correctly names the widget, and renaming the field would reach any other uses of it across the class.

This is purely a local rename. The inflation, the custom title, the view lookup and the placeholder items set up afterwards all keep their current behaviour. I'm doing similar naming cleanup elsewhere, such as the stream variables in DeviceStore and the dismiss listener parameter. No test needs to change. It's enough that the build passes and the dialog still shows its title progress indicator.